Several screens implement the same framework callbacks under different per-screen names. Examples are the timer-expiry callback (reloadVault, hidePromotionBonus, reloadDeposits, onRetry), the content-refresh hook (fetchPackagePrices, refreshHeader4) and the title-bar flag. Each override should use one shared, descriptive name so the base contracts are consistent and easy to follow.

In this buy-diamonds view, three methods carry the @Override annotation but have screen-specific or unclear names. isTitleVisible returns false. fetchPackagePrices reads model.packages when it is non-null and non-empty. onRetry ignores retryId and calls controller.openBuyDiamonds(). The sibling views name the same hooks differently: VaultView has reloadVault, PremiumBuyDiamondsView2 has hidePromotionBonus, BankDepositsTabView has reloadDeposits, and BlackMarketHealerTab has refreshHeader4. The base types these overrides come from probably declare matching names. I am renaming them onto one vocabulary: onTimerFinished for timer expiry, refreshContent for reloading screen data, and hasTitleBar for the title bar. I am not adding adapter methods that forward the old names, because that would keep both names alive.

Only the names change. Each method body stays the same, and so does its parameter, including the retryId that this class does not use. The javadoc on pendingPackageIds has to say "refreshContent" instead of the old name. The restore comment in BlackMarketHealerTab changes in the same way, and its onBeforeDialogShown call becomes disableRootView. The declarations in the base classes and interfaces, and every caller, still need updating. Any implementer I miss will fail to compile because of its @Override, which is a useful check. A test should confirm that an expired timer triggers openBuyDiamonds, and that refreshContent still builds the pending package list.